The document scanner misses PDFs, Word files, spreadsheets and other documents stored on external storage. It only finds files that MediaStore tags with a media type, and documents usually have none. The scan should find every document on the device, whatever its media type.

Right now the MediaStore query on the "external" files URI uses a selection of MEDIA_TYPE != ?, with MEDIA_TYPE_NONE bound as the argument. That drops every row that has no media type. Documents such as PDFs and office files are usually stored with MEDIA_TYPE_NONE, so the filter throws out the very rows this scanner exists to find. I could try to whitelist document MIME types in the selection instead. But MIME_TYPE is often missing or generic for these rows, and the code already checks file extensions after the query. So I'll set selection and selectionArgs to null and let that extension check do the filtering. Sorting by DATE_MODIFIED DESC stays the same, so the newest results still come first.

The cursor will now return far more rows, adding files with no media type to the images, audio and video it already returned. I need to confirm that the extension check really rejects non-documents, and that rows with a null path or MIME type are handled without crashing. The extra rows may also slow the scan on large libraries. A test should show that a PDF with MEDIA_TYPE_NONE is returned and that a JPEG is not.